The main screen no longer builds against the reorganised SDK and shared modules. Several helpers it relies on have moved to new packages or been renamed, and some entry points now have different method names. These include the login manager, the splash ad manager, the ad cache helper, the immersive-mode helper, the auth state store, the SDK settings calls and the config fetch. The main screen should compile and work against the current module layout. Its behaviour must stay the same: the banner, the login-state gating of the pager, newcomer ad config, splash ad caching, immersive fullscreen and the splash ad flow.

Today MainActivity imports LoginManager from core.host.base.data and AdManager2 from core.host.base.ad. It caches splash ads through util.AdCacheManager and reapplies immersive mode through ui.ImmersiveHelper. It also calls AuthStateStore.getAuthStore(), AdSdk.getSettings().loadBanner and checkLoginState, and ApiSettings.fetchConfig. The shared modules have been reorganised, so these references no longer line up with what the project provides. Other callers are being moved at the same time: SplashActivity and RealNameActivity switch their ApiSettings calls to requestData, and MainApplication and WebAdBridge pick up LoginManager from com.example.app.login. This screen has to follow the same layout rather than keep its own aliases.

For most references the fix is a straight repoint with no new logic. LoginManager now comes from com.example.app.login and the splash AdManager2 from app.ads.core.manager, which is the same package WebAdBridge already imports. The bind observer uses AuthStateStore.getInstance(). The newcomer feed config uses ApiSettings.getInstance().requestData with the same handleNewcomerAdCode callback. onWindowFocusChanged keeps setting the 4102 system UI flags and then calls AppEnvUtils.setImmersiveMode(this) instead of ImmersiveHelper.apply. The splash flow calls AdManager2.loadSplashGoAd with the same container, ad code and QfqSplashGoCallback. I would rather repoint each call than add a local adapter class. An adapter would just be another layer that drifts from the real API the next time the modules move.

The cache check is the one delicate spot. util.AdCacheManager goes away, and its replacement is a class also named AdManager2, in app.ui.util. Both AdManager2 classes are needed in this file, so I import the splash one and write the cache one fully qualified at its two call sites. The isAdDisplayable guard stays exactly as it is, so the ad is only loaded when nothing displayable is cached and repeated config results don't reload it. loadAdNowDefault becomes loadAdNow with the same two arguments. I still need to check that loadAdNow has the same default behaviour the old "Default" variant implied, and is not a different loading mode.

The SDK settings renames need a careful look because the new names don't obviously describe the old jobs. showBanner now goes through openSettings with the same activity, "YOUR_BANNER_AD_CODE" and true. bindPager goes through verifyDeviceAuth with onAccountStatusChanged. It's unclear from the names alone that these are the banner load and the login-state check, so I'll confirm their signatures and semantics in the settings class before relying on them. The pager must still wait for the account status callback, and the banner must still load with that code.

Several things must stay put. The observer registration is still gated on MetricsUtils.isReady() and tied to MainActivity.this as the lifecycle owner. The BottomTabManager observer and the splash callback bodies are untouched. The LoginManager import swap should resolve for any use elsewhere in the file, but I'll scan the class for LoginManager calls whose methods may also have been renamed. Any leftover references to the removed packages in this file have to go too, or the build keeps failing.

A test should pin down the following. Splash caching calls loadAdNow only when isAdDisplayable returns false, and never when an ad is already cached. onWindowFocusChanged applies immersive mode through the new helper. bindPager routes its result to onAccountStatusChanged. The bind observer is registered only when MetricsUtils reports ready. Beyond that, a build of the app module is the basic check, followed by a manual pass through splash, banner and pager on a device to confirm the renamed calls do what the old ones did.